The SDK code still calls a `Logger2` utility in `com.tortatix.easdk_base.utils` for its logging. All these callers, including the announcement fragment that logs the announcement URL before loading it, should use the project's standard `Logger` utility, so logging goes through one consistent entry point.

The announcement fragment imports `com.tortatix.easdk_base.utils.Logger2` and calls `Logger2.info` with `SpCache.getAnnouncementUrl(mActivity)` just before `webView.loadUrl`. The same `Logger2` usage shows up in the user agreement fragment, the event bridge, the login registry and factories, `PayRequest`, `DeviceIdUtil`, `GetUserInfoAction` and `ApiException`. Across these files the calls are `info`, `error`, `log` and `logError`. I want every caller on `Logger` in the same package, so this is a mechanical rename of the import and the call sites. It is not a behaviour change.

I am not wrapping or aliasing `Logger2`. A straight switch keeps a single logger in use. I still need to check that `Logger` offers static `info`, `error`, `log` and `logError` that accept a String. Any file I miss will break once `Logger2` is gone, so a search for remaining references matters more than a test. A compile of every module plus a quick run confirming the announcement URL still gets logged is enough.